On the address screen, the address list sometimes never appears after a successful load, even though the loading indicator goes away. If the server's reply cannot be parsed, the loading indicator just stays up and the user gets no feedback. Opening the address manager or the add-address screen also ignores the custom slide transition. The list should show when data arrives, a parse failure should end loading with a "网络异常" message, and both screens should open with the intended animation.

In the success branch of the address request callback, I hide mLoadingLayout and configure mLvAddress (fading edge, selector), but I never make the list visible. If the list starts out hidden, which is probably how the layout or an earlier code path leaves it, the user ends up with an empty screen. So I set mLvAddress to VISIBLE right where the loading layout is hidden. In the JSONException catch, the only thing that happens now is printStackTrace, so the spinner stays forever. I hide mLoadingLayout there and show a toast through CommonUtils.showToast with "网络异常". I reuse the existing helper and don't add any new error UI.

In the two click handlers that open AddressManagerActivity and AddNewAddressActivity, overridePendingTransition runs before startActivity. The framework applies the pending transition only to an activity change that has just been started, so calling it first has no effect. I move it to directly after startActivity. To test: a successful response should leave the list visible, malformed JSON should hide the loader and show the toast, and both navigations should use the translate animations.